The view holder constructors across our adapters copy binding views into generic locals such as `textView`, `textView2` or `squaredImageView` before assigning them to fields. These names hide which view is meant, so the constructors are hard to read. Each local should carry the binding property's name.

In this adapter's view holder, the constructor reads `videoDownloadBinding.itemVideoDownloadState` into a local named `textView`. It checks it with `Intrinsics.checkNotNullExpressionValue` against the label "itemVideoDownloadState" and stores it in `stateView`. The generic local names only the type, so a reader must match it against the label to know which view it is. Renaming the local to `itemVideoDownloadState` makes the name, the label and the binding property agree. Behaviour does not change: the same reference is null-checked and assigned.

The title block above uses `scrollTextView` for `itemVideoDownloadTitle`, and the same pattern appears in `LocalAudioAdapter`. I am limiting this pass to the state view, so that one stays as it is for now. Sibling adapters get the same rename for their `TextView`, `ImageView` and `SquaredImageView` locals. The one thing to watch is a duplicate local name within a constructor. A build plus the existing adapter behaviour is the real check, since nothing observable moves.